The pull-to-refresh gesture on the buyers page of the world-shopping tab has no test coverage. When a user pulls that list down, it should finish refreshing and still show the same buyer stores, with their fan counts intact. Nothing duplicated, dropped or blank. We want a test that proves this, in line with the pull-down checks being added across the other list screens.

The world-shopping fragment test already opens the world tab and switches to the buyers page. It does this by clicking the second radio button in rg_main or rb_item2, then waits for rv_buyer to hold two rows and checks a fan count in tv_buy_fans. Nothing yet checks what happens when that list is pulled down. A refresh that appends instead of replacing, or that leaves the frame stuck in the refreshing state, would go unnoticed. The sibling tests for video search, store search, the collection list and the sale pages are getting the same kind of check. I'll reuse the shared helper they use, Refresh.pull, which probably returns the PtrFrameLayout wrapping the list. That keeps the gesture simulation in one place instead of driving touch events by hand in each test.

The new test takes a token, opens the world tab and finds the fragment's view through f_world. It waits for rv_buyer to exist, clicks rb_item2 and waits for two items. Then it pulls and waits until the frame is no longer refreshing. It should pin down that the count is still exactly two, which catches both appending and clearing. It should also check that the second row's tv_buy_fans reads "/ 粉丝：86", so the rows are really re-bound with data and not just counted. The file needs imports for the helper and PtrFrameLayout.